The log book pictures row no longer matches the pictures adapter and loader layout it drives. It still calls older method names and keeps edit state in two places: an activate/deactivate pair and a separate active flag that must always be set together. The row should work against the adapter's and loader's current API, with the adapter's own edit/view mode as the single source of truth. The existing behaviour must stay: loading toggles and status emissions flip the mode, the external edit-mode and filter calls are forwarded, and view, edit and selection events still reach the listener.

Right now the holder treats the presenter as having two kinds of state. onLoadingChanged and onStatusChanged each call activate() or deactivate() and then setActive(true/false) right after. onStatusChanged decides which way to flip by reading isActive(). The comment states the rule that both always change together, and every call site has to repeat it. Events come from statusChanges(), updateEvents(), removeEvents() and selectEvents(). setEditMode and setFilter pass straight through to presenter methods of the same name. Pictures go to loaderLayout.showContent(pictures). The adapter now exposes one mode with switchToEdit(), switchToView() and isEditing(), and its streams are named getDotSubject(), getViewEvents(), getEditEvents() and getSelectionEvents(). The holder needs to follow that.

With a single mode, the pairing problem goes away. switchToEdit() replaces activate()+setActive(true), and switchToView() replaces the deactivate pair. onStatusChanged reads isEditing(), so what the toggle checks is the same state the switches set, and no flag can drift out of sync. I'm not adding a boolean setter on the adapter just to keep setEditMode as a one-line forward. Branching to switchToEdit or switchToView in the holder keeps the adapter's API at two explicit transitions. setFilter maps onto setHighlightedId(eventId). The loader call becomes showListState(pictures). Another screen calls a no-argument showContent() on its loader layout, so the list-taking variant probably has its own name now. That needs a check against the loader class. setData(pictures) stays as it is.

Some behaviour must be kept. Unboxing a null isLoading still throws, and that goes to the error consumer passed to subscribe, so I'll keep the comment and change only the part about what onStatusChanged reads. onStatusChanged still ignores the string's content and flips on every emission. The three listener subscriptions keep disposing the old Disposable before resubscribing and keep forwarding ids to the given PublishSubject. Only the source stream changes. Other callers of the adapter's old names, and any adapter code that still keeps a separate active flag, need a look across the project.

A test should check these things. A true loading value leaves isEditing() true and a false value leaves it false. Two status emissions in a row go from view to edit and back to view. setEditMode(true/false) gives the matching mode. setFilter passes the id to setHighlightedId. Loaded pictures reach both the loader's list state and setData. For each listener setter, an event on the matching adapter stream is forwarded, and calling the setter again does not forward the event twice.